The "my novels" list fragment no longer lines up with the shared base classes and the page-state widget. The other screens are being moved to the base fragment's renamed binding and view-model accessors, and to calling page-state operations directly on the layout rather than through static helpers. This fragment still uses the old forms, so it will likely stop compiling. Bring it in line so it builds and still shows loading, error and empty states on the first page.

Right now the fragment uses the base class's `binding` and `viewModel` properties for everything. It wires up a two-column `GridLayoutManager`, the spacing decoration, the adapter and the page-state click listener, and it calls `loadNovels(page)`. It toggles states through static calls like `PageStateLayout.showLoading(binding.pageState)`, `showError(...)` and `showEmpty(...)`. In the other screens I am moving, `BaseVMBindingFragment` and `BaseVMBindingActivity` subclasses use `mBinding` and `mViewModel`. `PageStateLayout` now lives as a `FrameLayout` subclass in the base library and is driven by instance calls such as `pageState.showLoading()`. So this file is one of the call sites left behind.

The fix is a mechanical rename plus turning each static state call into a method call on `mBinding.pageState`. I am keeping the error call as `showError()`, the same as in `MessageActivity`. I am not swapping it for `showDataError()` as some fragments use, because I don't want to change which state this screen shows. I still need to confirm that `showError` and `showEmpty` exist as instance methods on the new layout. The logic stays as it is: errors and empty results only switch state when `page == 1`, a null response returns early, and `initEvents` still triggers a load. Other fragments also change `viewModelClass` from a property to `getViewModelClass()`. I should check whether this class overrides it and convert it if so. A quick check should cover first-page null giving the error state, an empty first page giving the empty state, and a null response on later pages leaving the state untouched.